The activity behind the welfare center and strategy web pages hard-codes the full API host in every request and every page URL it opens. These cover the sign-in check and sign-in, the strategy page, the global-variable update check, and the share QR code and signature. Other screens in the app do the same, and some of them use a different host. Moving the app to another server, or pointing a build at a test backend, means finding and editing literal URLs one by one. All of these endpoints should resolve from one shared base address so that a single setting controls them.

Right now WebActivity builds each endpoint from a literal string that holds the scheme, the host and the path. That happens in several places. The welfare-center check calls Invitation/isSign when the title matches title_welfare_center. The JS-bridge switch opens Invitation/loadStrategyView in case 1 and fetches Novelinfo/getGlobalVariableInfo in case 9. The share dialog requests Tasks/getQrcodeandsignature. The not-signed-in branch posts Invitation/sign. The right title button in onClick opens the strategy page again. The sibling activities I am touching, such as CooperationReadWebActivity, AcceptApprenticeActivity, AboutActivity and RechargeRecordActivity, each repeat the same pattern with a host of their own. So the backend address is scattered and inconsistent, and that is the problem.

The project already has a base-URL holder, Ports in com.base.url, with BASE_URL. I'll import it and build each address as BASE_URL plus the relative path. I keep the paths exactly as they are, for example "Invitation/isSign". This works only if BASE_URL ends in a slash, which I need to confirm in Ports before relying on it. I could add a small per-class helper, or a constant in each activity, but that would just spread the duplication around again. One shared constant means one place to change. I'm leaving the HTTP verbs, request codes and parameter maps untouched, so only the host part of each address changes.

There are a few edge cases. Every current literal here uses http on one host, while AcceptApprenticeActivity used https, so after this change all of these calls follow whatever scheme BASE_URL carries. That is the point, but it could change behaviour if BASE_URL differs from the old host. Some URLs in related files point to a separate H5 host, for example the recharge ios_pay page. Those are not API paths and should probably stay separate rather than be forced onto BASE_URL. Other activities and fragments likely still contain hard-coded API hosts, and I should search for them.

A test should check that each call site produces BASE_URL concatenated with the expected path. It should check in particular that there is no doubled or missing slash. It should also check that the strategy page opened from the bridge and the one opened from the title button resolve to the same URL.